When the meeting host chooses "see waiting room" from the waiting-room entry tip, or otherwise opens the participants list, the tip should close rather than linger over the list. Closing it from elsewhere should reach every attached copy of the tip, not just the tagged one.

The entry dialog already has a static helper, currently named dismissAll(FragmentManager). It returns false for a null manager and otherwise dismisses every attached instance of the class, reporting whether it found any. The notice path calls it when the count no longer warrants a tip and one is still showing. The problem is the name. The code that opens the participants list probably closes dialogs through a static dismiss(fm), the way sibling waiting-room dialogs seem to, so it never reaches this tip. I'd rather rename the helper to dismiss(fm) than add a second entry point that does the same thing. This still needs a look: if WaitingRoomDialog declares its own static dismiss(FragmentManager), this one would hide it, which is the intent.

The static dismiss(FragmentManager) only overloads DialogFragment's no-argument dismiss(), so instance calls keep working. The internal call site moves to the new name, and any other callers of dismissAll must be updated too. A test should cover three things. Admitting one waiting learner from the tip removes the tip. With two or more waiting, the tip counts them and shows no admit button. Opening the participants list removes the tagged tip from the fragment manager.